The SMS registration activity's two focus listeners (for the phone field and the SMS code field) sit in a separate package from its other UI listeners and have unclear names. They should sit with the rest and carry names that say which field each one watches.

This file imports most of its listeners from app.ui.listeners. Two of them, PhoneFocusListener and SmsCodeFocusListener, come from app.sdk.ui.activity.listeners instead. The classes behind them are being moved and renamed: SMSRegisterFocusListener, which shows the phone image when its view gains focus, becomes PhoneFocusListener, and SmsRegisterFocusListener becomes SmsCodeFocusListener. The old names differ only by letter case, which makes them easy to mix up. Both still take an SMSRegister in the constructor and implement View.OnFocusChangeListener, so the call sites keep working.

All I need here is to point both imports at app.ui.listeners. The simple names don't change, so the code that uses them stays as it is. I still need to check whether anything else imports the old package or the old class names; those files would need the same update. A compile of the module catches any I miss. A quick UI check that focusing each field still triggers the right listener would confirm the two weren't swapped.